In the runner that removes pending-intent updates, `accept` declares an `api` local that is assigned `ActivityRecognitionClient.API` and never read. It also names the cast client `client2`, which says nothing. Both make the method harder to follow. The cleanup should leave the behaviour toward the location service unchanged.

Right now `accept` casts `taskSource` to a `TaskCompletionSource` and casts `client` to `LocationServiceClient`, storing it in a `BaseGmsClient` local named `client2`. It wraps the task source in a `ResultHolder`, builds a `StatusCallback`, and calls `removePendingIntentUpdates` on the service it gets from `client2.getService()`. The `api` local is assigned `ActivityRecognitionClient.API` and then never used, so it only suggests a dependency that does not exist. I am dropping it and renaming `client2` to `serviceClient`, which says what the object is for. I considered removing the local and calling `getService()` straight on the cast expression, but keeping a named variable leaves the method as readable as its neighbours.

`ActivityTransitionRequestRunner` has the same unused `api` local and the same `client2` name, so it gets the same change to keep the two runners consistent. Reading `ActivityRecognitionClient.API` probably has no side effect, but that is worth checking before I rely on it. No behaviour changes, so existing tests should cover it. A test should confirm that the pending intent and a status callback still reach `removePendingIntentUpdates`, and that the returned status completes the task.